In MyActivity, the avatar-loading line calls Glide through opaque single-letter methods and passes the transformation as an array of an unclear type. It is hard to read and inconsistent with the other screens being moved to the public Glide API. The avatar should still load as a circle with the user_icon placeholder.

Today MyActivity loads the user's face URL into icon_iv through a chain of calls named a, a, a, d, a, a. As far as I can tell from the arguments, these are a context entry point, a load of the URL, a placeholder of R.drawable.user_icon, a flag, an array containing a CircleTransform, and the target view. The trouble is that the names say nothing. The code also depends on a type whose name, com.bumptech.glide.d.d.a.d, is unclear. ResultActivity, HbTakeDialog and GroupRoomAdapter are getting the same treatment, so this screen should match them.

I'll rewrite it as Glide.with(this).load(...).placeholder(R.drawable.user_icon).dontAnimate().transform(new CircleTransform(this)).into(...). I pass the single CircleTransform straight to transform instead of wrapping it in an array. That works only if CircleTransform is a proper Glide BitmapTransformation, which I still need to check. I also need to check that no import of the old type is left in this file. A quick run should confirm the avatar appears circular, shows the placeholder while loading, and does not fade in.